The profile screen crashes when a student's gender is missing. Also, when saving a profile edit fails, nothing happens: the user sees no message, and in one case the progress dialog stays up. The screen should show "not set" for a missing gender and should tell the user when a change fails.

When showing gender, the code calls student.getGender().equals("0") and then the same for "1". It checks that student is non-null but never checks the gender, so a null gender throws instead of falling through to the else branch that shows the not-set hint. I'll flip the comparisons to "0".equals(student.getGender()) and "1".equals(...). A null gender then counts as "other" and reaches that hint, as the comment above the check promises. I don't need a separate null check.

Both modify callbacks have empty onFailed bodies. In the second one a progress dialog is probably shown before the request, so on failure I must call dismissProgressDialog() or the UI stays blocked. Both should then show XToast with R.string.modify_failed. I assume that string resource exists; it needs a look. A test should cover a null gender, and a failed request that closes the dialog and shows the toast.